Opening the registration screens, or the profile edit, password change, phone change and password reset screens, fails today because their view models cannot be resolved from Koin. Registration also needs a default sequence of steps. Every one of these screens should open and be wired correctly.

Right now this Koin file declares a private `viewModels` module that only calls `viewModelsModuleDeclaration()`. The use-case module has no binding for `RegistrationFlowDelegate`. `RegistrationViewModel` takes that delegate in its constructor and delegates `steps` and `resolveFragmentForStep` to it, so nothing can build that view model. I also need definitions for `EditUserProfileViewModel`, `UpdatePasswordViewModel`, `UpdatePhoneViewModel`, `ResetPasswordLinkViewModel` and `ResetPasswordViewModel`. Those grow the view-model module well past what fits here.

So I am moving `viewModels` into its own file in the same package and making it internal. It keeps calling `viewModelsModuleDeclaration()` and adds the new definitions. I have to delete the private declaration here, or the two top-level vals would clash. The module list in this file should still pick up the same name, but that needs a look. In the use-case module I am binding `RegistrationFlowDelegate` as a factory through `DefaultRegistrationFlowDelegateDefinition`, next to `PreLogoutAction`. That lets another flow swap in a different delegate without touching the view model.

A test should pin down several things. Because `get()` inside `viewModel {}` resolves lazily, a missing dependency only fails when its screen opens. A test should therefore actually create each view model. The reset-password ones need a `SavedStateHandle` passed as the first parameter. The registration one needs an Android context registered at startup and a `validation_mode` string of exactly EMAIL or PHONE.